In the spinning loading indicator, the alpha for the last of the twelve spokes is calculated as a value above 255, which is outside the valid alpha range. That spoke should draw fully opaque, like the one before it, so the fade looks smooth and predictable.

In the draw loop I rotate the canvas 30 degrees per step and give each spoke an alpha of (i + 5) * 17. For i from 0 to 10 that runs from 85 up to exactly 255. At i = 11 it becomes 16 * 17, which is 272 and is not a valid alpha. How Paint.setAlpha handles an out-of-range value is not something I want to depend on. It probably wraps or masks to a low byte, which would make the brightest spoke nearly invisible. The existing comment only says the alpha starts at 85, so it never mentions an upper bound.

I'll clamp the value with Math.min(255, ...) and keep the formula as it is. The first eleven spokes then look exactly the same as now, and the last two both come out at 255. Changing the multiplier or the offset would also fix the overflow, but it would shift the whole gradient. I'll update the comment to state the cap. A test should check that all twelve alpha values stay between 0 and 255 and that the last spoke is 255.